The persistent sorted map and the types around it are very hard to read and to call. The public operations have one-letter names (w for remove, u for insert, f for lookup, e for membership, T for reverse iteration, o and q for min and max, r for predecessor, t for in-order visiting). The node, base-map and converter types have names like h_2, c_2 and j. I want the map to expose clearly named operations: remove, insert, get, containsKey, reverseIterator, getMinKey, getMaxKey, getPredecessorKey, inOrderTraversal and getComparator. Behaviour must stay exactly the same, so that callers and maintainers can read the code without a lookup table.

Today PersistentTreeMap extends c_2 and holds an h_2 root plus a comparator. Each operation has an opaque name. w(key) returns this when findNode finds nothing. Otherwise it calls g on the root and then d with h_2.a_2.BLACK to recolour the new root. u does the same through b. T and iterator both build a d_2, with the last flag true and false respectively. Children are reached through a() for smaller keys and e() for larger ones, and the minimum and maximum come from i() and h(). Even the class Javadoc has to explain the map by saying "w and u" and "a() holds smaller keys". That is the clearest sign the names are working against the reader.

Nothing here is functionally broken. The need is readability and a usable API. I will rename in place, not add well-named wrappers that forward to the old ones. Wrappers would leave two names for every operation, and the base class, node type and tests would still speak the old vocabulary. A straight rename also keeps the class's structure intact: the predecessor walk, findNode, and the TreeBuilder that sorts keys, peels off levels and chains nodes through head and tail all stay as they are. Apart from dropping one unused local, the only change is what things are called: ImmutableSortedMap, TreeNode with getLeft, getRight, getMin, getMax, copy, insert and remove, TreeNode.Color, EmptyNode.INSTANCE, ValueNode with setLeft, BlackValueNode, RedValueNode, TreeIterator, and ImmutableSortedMap.Translators.KeyTranslator.

I have to preserve behaviour that is easy to disturb. remove of an absent key must still return the same instance. Both remove and insert must still copy the new root with Color.BLACK, because the red-black rules require a black root. The builder must still fall back to the empty node when the key list is empty. buildSubtree must still return the empty node for size 0 and a black leaf for size 1. addNode must still pick a red or black node by colour and attach later nodes as the previous tail's left child. The comments that mention d, g_2.a and t need rewording to match the new names.

valueOf holds a local, defaultConverter, that is assigned and never read. I will drop it. I will keep the requireNonNull on the converter cast to IdentityTranslator. That cast still fails for any other translator type, and the method still reads the values map with the raw key. Whether that restriction on converters is intended probably needs a separate look. This change should not alter it.

The rename reaches well beyond this class. The abstract base class, the node interface and its empty, red and black implementations, the iterator, the translator types, and every caller of the old method names all have to move together, or the code will not compile. The test class needs the same treatment. It uses ValueNode.isRed in its black-height check, getLeft and getRight when walking the tree, and the new method names throughout. Other callers in the project still need a search.

The tests should pin down behaviour, not names. Shuffled inserts should keep the left-leaning invariants after every step: no red right child, no two reds in a row, equal black height on both sides, and a black root. The tests should check size, get, containsKey, getMinKey and getMaxKey after the inserts, and that insert on an existing key replaces its value. After removes, the tests should check the invariants again, that assertSame holds for removing a missing key, that the earlier full map still has its size (persistence), that forward and reverse iteration order is correct, and that inOrderTraversal visits entries in key order.